Exporting a survey to JSON fails when the survey has no levels data frame. The export should skip the "levels" section in that case and still write everything else. That is how it already treats surveys without painting colors, so surveys that simply lack levels can still be exported.

MSV2JSON exports several data frames from surveyModel in a row: observationsHierarchy, variablesHierarchy, timeHierarchy, and then levels. It calls export on getLevelsDataFrame() without checking it first. Some surveys have no levels data frame, and export probably fails on a null frame. That would break the whole export. The very next block already checks getPaintingColorsDataFrame() for null before exporting it. So the cleanest fix is the same guard around levels: when the frame is null, write no "levels" key at all.

I could make export itself accept null, but that changes behaviour for every caller, including the hierarchy frames, which I expect to be present. A guard only where a frame is optional keeps it explicit. Any reader of the JSON still needs a look to confirm it handles a missing "levels" key. A test should export a survey with no levels frame and check that the output is written without a "levels" entry and that the other sections are still there.